Calling the shared button components is clumsy. Callers have to reach `LineButtons` through a `.instance` accessor. `PrimaryButtonLarge`'s entry point is named `primaryButton` even though it draws a large primary button. Call sites should read directly and consistently, so the button APIs are easier to use and harder to misuse.

Today `ConfirmDialogContent` picks a button by `kind`. Cases 2, 3 and 4 call `LineButtons.instance.primaryButton` with a string resource and `onConfirm`. The `.instance` hop adds noise and probably means `LineButtons` is a class with a singleton accessor rather than an object. I'm reshaping the call sites so `LineButtons.primaryButton` is called directly. I'm also renaming `PrimaryButtonLarge.primaryButton` to `render`, which drops the misleading overlap with the line style's `primaryButton`. The arguments and the `kind` branching stay the same, so behaviour shouldn't change.

The same edit has to reach every caller: the empty and filtered ZenleRa progress lists, the CTA rows, `BoardCtaButtons`, and `TalneVanButtonsLambda`. That last one passes positional arguments into `render`, so the parameter order must stay exactly as it is. `LineButtons` itself probably needs to become an object, and its declaration still needs a look. Compilation is the main check. A UI test should confirm that each confirm-dialog kind still shows its label and fires `onConfirm`.